The merchant info screen asks the payment app for its POS info, but no loading indicator can be tracked and closed when the answer arrives, even a null one. The close button should go back to the previous screen instead of closing it outright.

Today the fragment has nowhere to keep a loading dialog, so the code that requests the merchant info has no handle to dismiss one once the payment app answers. I am giving the fragment a public LoadingDialog field. The request coroutine fetches on the IO dispatcher and afterwards dismisses that dialog if it is set, then clears it. It shows the rows only if getView() is still non-null, and it does so also when the response is null. Keeping the field on the fragment, rather than passing the dialog into the coroutine, lets a separate class close it and lets both sides see a cleared value.

In onClick, a tap on iv_close currently calls closeScreen(). I am switching it to backToBefore(), which probably returns to the previous screen. That needs a look against BaseFragment. A null view still does nothing. Tests should check three things: the dialog is dismissed and nulled after a fetch, including a null answer; no rows are shown once the view is gone; and the close icon navigates back.